ActorState's field names do not match what the fields hold. The timed status bits sit in frameIndex, pilot skill bits in energy, and the remaining support count in state. The moved and acted flags are called grounded and attacking. The doc comment also points at Player2. Readers of combat code such as the hit-chance checks get misled, so the fields should carry names matching their documented meaning.

ActorState is the per-unit map state. Its own doc comments already say what each field means. The field names say something else: frameIndex holds status bits from bit 24 on, energy holds pilot skill bits, grounded and attacking are the moved and acted flags, and state counts the supports left this turn. In ScenarioLoader's computePriority and computeDistance, a test like "energy & 2048 and not grounded" reads as physics, when it really checks a skill bit and whether the unit has moved. The class comment names Player2, which is being renamed to Unit at the same time, so that reference goes stale too.

I am renaming the fields to conditionFlags, skillFlags, moved, acted and supports, and pointing the comment at Unit.status. The types and the stateTimers array stay as they are, so behaviour does not change. I rename rather than only adding comments because the misleading names show up at every use site. Every reader and writer has to follow: ScenarioLoader, BattleScene, and probably GameMap.placeUnit and the AI planner, which still need a look. A test should confirm that hit and critical chances come out the same as before for sample units, with and without the skill bits and moved flag set.